The permission array for the gallery request in the font overlay screen is named as if it covers storage, camera and audio, yet it only holds the read and write external storage permissions. The misleading name should be corrected so readers know what is actually requested.

In FontOverlayActivity, PERMISSIONS_READ_WRITE_STORAGE_CAMERA_AUDIO holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The gallery branch passes it to requestReadWriteStoragePermission with REQUEST_PERMISSION_READ_WRITE_STORAGE. The request itself is fine. The problem is the name: someone reading it could assume camera or audio access is being asked for, or could add those permissions to match the name. The array also sits beside REQUEST_PERMISSION_READ_WRITE_STORAGE, so naming it to match that constant makes the pairing obvious. I am renaming the field rather than changing its contents, so runtime behaviour stays the same.

StickerOverlay2Activity has the same private field with the same two entries, used in its gallery branch and in saveImage(), so I am renaming it there too to keep the activities consistent. Because each field is private, every use sits within its own class, and the compiler will flag any reference I miss. There is no behaviour to test beyond confirming that both gallery flows still prompt for storage permission as before.